The AboutFragment callback fields are declared with fully qualified names such as com.nortetia.atvchannel.util.ProgressBarUtil.Callback, while the initializers on the same lines use the short names. This inconsistent, noisy style should be tidied so the declarations read cleanly, without changing any behavior.

In AboutFragment, the fields progressBarUtilCallback and callback give their declared types with full package paths, com.nortetia.atvchannel.util.ProgressBarUtil.Callback and com.nortetia.atvchannel.util.AsyncGetLatestVersion.Callback. The anonymous-class initializers on the same lines already say new ProgressBarUtil.Callback() and new AsyncGetLatestVersion.Callback(), and the body calls ProgressBarUtil.dismiss() directly. So the short names already resolve in this file, and the long prefixes add nothing. I will shorten the declared types to match the initializers. The method bodies, including onDismiss and onNeedUpdate, stay as they are.

This belongs to a wider cleanup. In OpenAppActivity and MainActivity, TAG moves from a static block into its declaration. In MusicActivity, a qualified @Override comment and a redundant double cast go away. I'm avoiding wildcard imports and leaving the fields' access as it is. This change only rewrites names, so there is nothing new to test. A successful compile, with the existing callbacks still wired, shows that the short names resolve to the same types.